When the app starts while the server answers with an error, it isn't checked what happens to the ad settings or what the user is told. A start that fails should leave the ad units at their unset value and tell the user that ads failed to load. This behaviour should be held by a test.

AppTest already checks the good path. After App.onCreate runs against the test server, PreferenceManager holds the ad ids, such as a video ad id of "0", and App.unreadMessage and App.today_news are each 1. Nothing covers the start when the server fails. That is the case a real user meets on a bad day, so it matters that the app neither stores junk ad units nor stays quiet. I want a test that signs in, makes the server answer 500, and runs onCreate again inside whileServerHolds. Holding the server means the request is made while the action runs, and then the helper waits until OkHttp's dispatcher is empty and idles the main looper. The result is settled before I assert, once polling finds the dispatcher empty.

The test should pin down two things. The banner id must still read "0", the unset value. The toast "Ads failed to Loaded" must be shown, checked with ShadowToast.showedToast, and the text has to match exactly as the app spells it. Because the failure is forced on the shared server, the @After in ServerTest that calls failWith(0) matters. The next test's app starts before its own @Before runs, so without that reset it would start against a failing server.